Every place that opens the "CorrectAnswers" and "CorrectAnswersCount" preference files passes a bare 0 as the mode argument. This holds in the guess, image-grid and levels screens and in their tests. The value happens to be the private mode, but a reader has to know that. A slip to some other number would be easy to miss. Please make every one of these calls state the private mode by its name, so the intent is plain and the screens and tests visibly agree. Stored keys, values and behaviour must stay exactly as they are.

Today Guess_Activity, Images_Activity and Levels_Activity all call getSharedPreferences with the store name and a literal 0. So do the Robolectric tests that seed or inspect those stores: GuessActivityTest, ImagesActivityTest and LevelsActivityTest. The 0 is the value of the private mode, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides the intent, and the tests read the same stores the same opaque way.

In the activities I'll use the inherited MODE_PRIVATE constant, since Activity is a Context and the name resolves unqualified. In the tests the calls go through app, so I'll write Context.MODE_PRIVATE. I still need to check that each test file already imports android.content.Context. GuessActivityTest uses Context.VIBRATOR_SERVICE, so it does. The other two test files probably import it too, but I'll confirm before relying on that. I'll avoid a shared helper or constant for the store names. That would be a larger refactor than asked for and would touch the "level-id" and per-level count key logic, which must stay as it is.

Since MODE_PRIVATE equals 0, the behaviour is identical. The first-solve guard, the count increment and the unlock toast when the count hits exactly 14 are unchanged. So is the level enabling at counts of 14 or more, and the rating prompt at multiples of five. No new test is needed. The existing tests already pin down what matters. A correct answer writes "0-2" and bumps the "0" count. Wrong answers write nothing. The fourteenth solve unlocks the next level. The grid shows ticks from the same keys. Those tests should keep passing unchanged apart from the mode spelling, which shows the activities and tests still share the same stores.